The main activity no longer builds. Several classes it relies on have been moved to other packages, and the mute-state type has been renamed. The activity still imports them from their old locations: the connection state, the mute state, the language formatter, the toast helper and the purchase manager. It also imports an unusual `j$.util.Objects` instead of the standard `java.util.Objects`. The activity should point at where these types live now. Behaviour must stay exactly as it is: mute handling, reactions, music and talking sounds, and filter commands must act the same as before.

The activity imports `ConnectionState`, `MuteState`, `LanguageFormatter`, `ToastHelper` and `PurchaseManager` from the `connection`, `frequency`, `popups` and `purchase` packages. Those types have since been relocated. `ConnectionState` now lives under `network`, `LanguageFormatter` under `language`, `ToastHelper` under `ui` and `PurchaseManager` under `purchases`. The mute state is now `MuteStateEnum` in a `mute` package. Until the imports follow, the file fails to compile. The `j$.util.Objects` import is also odd. It is unclear why that prefix is used, and the plain `java.util.Objects` is what the code should depend on.

For most of these the simple class name stays the same, so only the import line has to change. Any usages of `ConnectionState`, `LanguageFormatter`, `ToastHelper`, `PurchaseManager` or `Objects` further down can stay as written. I considered fully qualifying names at the call sites or adding aliases in the old packages. Both would leave the old layout half alive and make the next move harder. Pointing the imports at the new homes is the smallest change that matches the rest of the project.

The mute type is different because its simple name changes. Every place in the activity that names `MuteState` has to become `MuteStateEnum`. There are four such places. The talking/music handler checks `user.muteState == NOT_MUTED` before playing anything. The `ACTION_VOLUME` command handler sets `MUTER` when `queryType` is `MUTE_USER` and `NOT_MUTED` otherwise. The reaction handler gates on `NOT_MUTED`. The filter handler declares local `muteState` and `notMuted` variables. Those locals need their declared types changed, not just the constant references.

These comparisons use `==` on enum constants, so correctness depends on the renamed enum still having `NOT_MUTED` and `MUTER` with the same meaning. I still need to look at the new type to confirm that. I also need to confirm that the `muteState` field on `User` is now typed as `MuteStateEnum`. Otherwise the assignments and comparisons will not type-check. `ErrorHandler.setUserMuted` takes a boolean, so it is unaffected. For `java.util.Objects`, I should check that the project's minimum API level supports whatever methods the activity calls on it. This is probably fine, but it is worth a glance.

Other files that import any of these types from their old packages will break the same way. I should search the project for the old package paths and the old `MuteState` name and update them together. Serialization or reflection that refers to the old class names by string would also need a look, though I expect none.

For tests, the build passing is the first check. Beyond that, the behaviour around mute state should be pinned down:
- A sender whose state is anything other than `NOT_MUTED` gets no talking or music sound and no reaction.
- An `ACTION_VOLUME` command with `MUTE_USER` sets the user to `MUTER` and reports muted to the error handler.
- Any other query type restores `NOT_MUTED` and reports not muted.
- The filter path still requires both sender and target to be `NOT_MUTED`.